Geofence sync no longer builds now that the current user's primary key is a numeric long rather than a String. The sync manager must compile again and keep filtering geofences by the current user and clearing stale local ones during sync.

Right now `enforceMinimumRadius` stores `Injection.provideCurrentUserPK()` in a String local. Since the provider returns a long, that assignment fails to compile. I could wrap the value with `String.valueOf`, but then the id would keep flowing as text while the rest of the code moves to long. Declaring the local as long keeps the comparison numeric. `GeofenceListUtils.getGeoTagsForUser` probably has to accept a long as well, so I still need to check its signature and how it matches ids against each `UserGeofence`.

In the sync path, the `.map(geoTags -> ...)` lambda clears everything through `GeofenceManager.getDelegate().removeAll()` and probably returns nothing useful. Without a target type the compiler likely can't infer the mapped type, so I give `map` an explicit `<Void>` witness rather than restructuring the chain. A test should check that only the current user's geofences get the minimum radius, and that sync removes locally held geofences missing from the fetched list.